The transfer screen has two problems. Entering something like "." as the amount crashes on submit instead of prompting for a value. And when the recipient's mobile number is changed, the previously looked-up user and name stay in place. A failed lookup can then send points to the wrong person.

In the submit handler, after the empty-input check, the code calls Float.valueOf on the edit text and compares the result with consumePointF. Input like "." passes the empty check but makes Float.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the comparison in a try/catch. On the exception it shows the same "请输入转账消费积分" toast used for empty input and returns before the confirm dialog opens. PointExchangeActivity has the same pattern, so it gets the same treatment.

The afterTextChanged watcher only clears tvOrtherName when the length isn't 11. Typing a new 11-digit number calls searchName() and leaves the old toUserId and name in place. If that lookup fails, the next submit targets the former user. So I'll reset both the name and toUserId before searching, and also clear toUserId in the else branch. Tests should cover "." showing the toast with no dialog, and a failed lookup on a changed number leading to an empty toUserId in the request.